The shot-analysis model uses awkward member names: `timeValue`, `isMadeValue`, `pointsValue`, `key`, `footPoint`, and a `setMade(...)` setter. They read like generated accessors rather than a Kotlin data model, and every caller has to use them, including the shot-zone card, the time comparator and the attempt filtering and merging in `AIShotResult`. The model should expose plain mutable properties that callers read and assign directly: `time`, `made`, `points`, `id` and `foot`. This is purely a naming cleanup. Filtering, made-time matching, three-point selection and sorting must behave exactly as they do now.

Today `AIShotResult` reaches into `AIShot` through the verbose names. `threePointShots` filters on `pointsValue == 3`, and `madeCount` counts `isMadeValue`. `filterAttempts` keeps made shots outright. For the rest, it looks at ball points from `timeValue - 2` up to `timeValue` with confidence of at least 0.25, and it keeps the shot if that window is too sparse. The made-time merge picks the nearest not-yet-made shot within 10.0 seconds, and on a distance tie the earlier index wins. It flips that shot with `setMade(true)`, or else appends a new `AIShot` built with `key`, `timeValue` and `isMadeValue`. At the end it re-sorts by `timeValue`.

The shot model itself is moving to plain properties: `time`, `made`, `points`, `id` and `foot`. The zone card and the comparator are being switched at the same time, so this file has to follow or it won't compile. I could keep the old names as aliases on `AIShot` so that only some callers change. That would leave two spellings for the same field and invite drift, so I'd rather rename every use. Since `made` becomes a settable property, the merge assigns `made = true` directly instead of calling a setter. That only works if the property is declared `var`, so I need to confirm that on the model.

The logic must not move at all. The 2-second window stays, and so do the 0.25 confidence floor and the fewer-than-10-points, 1.5 s and 0.25 s sparseness guards. The 0.25 s gap rule with its deep-below exception stays. The ±10.0 s matching window, the first-index tie-break and the final sort also stay. A freshly appended made shot still gets a random UUID as its `id`. The comparator's doc comment still mentions `timeValue` and probably wants updating too. I also still need to check any other readers of `AIShot`, such as serialization or JSON mapping keyed on the old names, because renaming a field there could silently change parsed data.

Tests should pin the behaviour down across the rename. A made shot always survives `filterAttempts`. A miss with a dense, continuous track that never nears the hoop is dropped. A made time marks the nearest unmade shot, with the earlier one winning a tie. A made time with no candidate within 10 seconds appends a made shot with a non-empty `id`, and the result comes back sorted by `time`. `threePointShots` and `madeCount` should return the same counts as before.